The view lookups across the app's activities and fragments still cast every findViewById result explicitly, for example to RelativeLayout, RecyclerView, HorizontalScrollView, TextView, Button or ImageView. These casts add noise and repeat the type already given by the field or local. The lint/IDE flags each one as a redundant cast. We want the lookups in the collage screen and the other screens to read cleanly without these casts. Behaviour must stay exactly the same, and the fields should keep their declared types.

In MyCollageActivity.onCreate, each lookup assigned to a variable, apart from pageContainer, wraps findViewById in a cast to the type of the receiving variable. That covers mainLayout as RelativeLayout, sizeBar as VerticalSeekbar, the local optionList as RecyclerView, tabScroll as HorizontalScrollView, and tabs as LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts only repeat information already in the declaration. The same pattern appears in CollageLoadListener, PrivacyActivity, GalleryFragment, MainActivity and DisplaySavedImageActivity, and those need the same treatment, including the Dialog and View findViewById calls.

I'll drop the casts only where the result is assigned straight to a typed field or local. The runtime check is the same either way, because the generic version still casts implicitly, so a layout mismatch fails the same way at the same line. I'll keep the cast inside the seekbar loop, ((SeekBar) findViewById(id)).setOnSeekBarChangeListener(...). There is no assignment target there to infer from, so a bare generic call would resolve to View, and View has no such method. For the same reason, untyped call chains such as findViewById(...).setOnClickListener stay as they are. I'll avoid any broader move like view binding, since this is meant to be a pure tidy-up.

Nothing new needs a test. It should still compile against the project's SDK level, which probably already provides the generic signature. A quick launch of the collage, gallery, privacy and main screens should show the views bind as before.